The ID-photo save screen (job 63) has no test coverage. Nothing checks that an unpaid user sees only the purchase option, or that starting a WeChat order which is never paid leaves nothing saved. Nothing checks the paid path either: once the one-off purchase is paid, the finished one-inch photo and its print sheet should be written as one document. This screen both gates paid output and produces the user's files, so a regression could silently hand out photos unpaid or save nothing after a payment. I want tests that pin down both outcomes.

The existing ID-photo tests end with the colour and crop output: a photo 378 pixels tall with a blue background at the corner and the subject's colour near the bottom. After the colour screen, the user goes to the save screen, and that screen decides two things: whether to show the pay layout or the save layout, and whether a document gets written. None of that is exercised, so I am adding two tests to this class that cover both branches. No production code changes.

To get a realistic save screen, I go through the colour screen rather than building the save intent by hand. I encode a small PNG into `ZjzItemDetailActivity.tempFileKey`: a 100×140 transparent image with a black rectangle standing in for the cut-out person. I start `ZjzSelectColorV2Activity` with the one-inch item from `ZjzDataProvider.getYiCunItem()`, click `btn_next`, and take the intent it started through the file's existing `started` helper. That way the extras the save screen reads are whatever the colour screen actually sends, and the test cannot drift from them. The save screen's content then gets an exact 1080×1920 measure and layout, and the main looper idles. The pager and image views probably need a real size before they render anything. I put this in a shared private helper returning the `ActivityController`, because both tests need `pause().resume()`.

For the unpaid case, I assert `payLayout` is visible and `saveLayout` is gone. Then I click `btn_save_one`, pick `btn_wx` in the latest dialog, and use the existing `await` until `currentWxOrderNum` is set, which shows an order was placed. A pause and resume follows, because returning from the payment app is when the screen probably re-checks the result. After that, `saveLayout` must still be gone and `saved` false. The edge this pins is that an order which exists but is unpaid must not count as paid.

The paid case sets the one-off purchase to paid directly, and only in test code; it does not complete a real purchase. It first switches `viewPager` to item 1 and idles. I expect that page to be the white background, given the asserted corner colour, but I need to confirm which background is at index 1. After pause and resume, `saveLayout` must be visible. I then look in `FileHelper.getJsonDataPath("")` for a single document whose name starts with the `doc_zjz` string. Its `img` array must hold two entries. The first must decode to 295×413, with white at (5,5) and black at (147,400), the bottom centre where the rectangle reaches the edge. The second is the print sheet, and I only assert that its area is 1800×1200, so either orientation passes.

The tests read `payLayout`, `saveLayout`, `saved`, `currentWxOrderNum` and `viewPager` directly. I still need to check they are reachable from this test's package, since nothing else will change to expose them. The `SpUtils` key and value must also match what the screen reads on resume, or the paid test will fail for the wrong reason.

One risk is stale documents from other tests. The count of one assumes each Robolectric test gets a fresh file area, which I should confirm. Colours go through the existing `assertColour`, so the same tolerance applies to encoding differences.